The app crashes in two cases. One is when a network request fails with an exception that has no message. The other is when a detail item has an empty image path. In both cases it should carry on: log the error, or show the "noimage" placeholder, and not crash.

In the catch block of the HTTP request, I take e.getMessage() and pass it straight to Log.e. Some exceptions have a null message, and Android's Log rejects a null message with its own NullPointerException. So the error handler itself crashes the task instead of letting listDataSet fall back as the nearby comment describes. Prefixing with an empty string turns null into the text "null" and never throws. That is cheaper than a null check, and it still records that something failed.

In the detail view, Picasso.get().load(ConstantVar.DISP_IMG) throws when given an empty string. When given null, it shows the placeholder. I map "" to null inline so that R.drawable.noimage appears for items without an image. A null DISP_IMG would still throw at .equals, so it is worth checking whether it can ever be null. Tests should cover an exception with a null message and an empty DISP_IMG.